The VOD-by-filter search use case no longer compiles. The display formatter it uses for cover image URLs has been moved to a different package and its method renamed. The use case needs to build again and keep producing the same cover image URLs for search results.

VodSearchUseCaseImpl maps each result item into a SearchItem.SearchItem. It sets coverImageUrl by passing the item's verticalPoster, or an empty string when that is null, through DisplayFormatter.formatImageUrl, imported from the formatter package. DisplayFormatter now lives in the format package and exposes imageUrl. Both the import and the call site break. The fix is to point the import at format.DisplayFormatter and call imageUrl with the same argument. I am keeping the null-to-empty fallback. Wrapping the old name in a local helper would only hide the rename, so I am not doing that.

The presentation state in the same feature now imports search2.SearchItem rather than search2.SearchResponse.SearchItem. That is the same search2.SearchItem the use case already uses. Other callers of formatImageUrl probably exist and still need a look. A test should feed an item with a poster and one with a null poster and check that coverImageUrl matches what DisplayFormatter.imageUrl returns for each.